In the home shop list, the star rating row for each shop misbehaves: every star takes its layout from the row's container, and the container itself picks up extra one-dp margins. The stars should show as normal wrap-content icons with small spacing, without changing the container's own layout.

Right now the adapter fetches the layout params of the container with the id layout, casts them to LinearLayout.LayoutParams, and calls setMargins with a one-dp margin from DensityUtil.dip2px. That mutates the container's own params, so the row shifts, and because every star view then gets that same object, each star inherits the container's width and height (probably match_parent or a fixed size) instead of sizing to its icon. The cast also quietly assumes the container's parent is a LinearLayout, which it may not be.

The fix is to build a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and set the one-dp margins on that. I keep passing one shared object to all stars, since they all want the same size and spacing, and I update the comment to match. A test, or a manual check, should confirm that the container's layout params are unchanged after binding, that each star measures at its own drawable size, and that recycled rows don't pile up margins.